The channels screen shows each channel as a full card, but it should show the channel's icon in the grid instead. The click handler's signature also has to match the row click listener interface it implements, the same way the other fragments' handlers do, so that clicking a channel still starts playback.

Right now ChannelsFragment's createGridPresenter returns a ChannelCardPresenter, and the method that fills the rows casts that presenter back to ChannelCardPresenter before adding each group's channels. The override b takes a Presenter.ViewHolder as its first parameter and a cy.b_2 as the row type. The other fragments are moving their click handlers to the co.a_2 / cy.b_2 view-holder types. This handler has to declare the same types as the listener it implements, or it will no longer override it.

I'll point createGridPresenter at an icon-based presenter, ChannelIconPresenter, and change the cast and its comment to match. The cast is only safe because this class builds the presenter itself, so both places must change together. A subclass that overrides the factory would break the cast, but createGridPresenter is final here. The click logic stays as it is: only Channel items start playback. A test should check that clicking a Channel still launches playback, that non-Channel items are ignored, and that every group row renders its channels with the icon presenter.